When several image messages, or several image options, are open at once, their "open image" notification actions interfere with each other. Tapping one can open the wrong image, because an older action's target gets overwritten by the newest one. Each image action should open exactly the image it was created for. The application also needs to receive event-dispatch and state-change/alarm broadcasts as soon as it starts, rather than relying on the manifest, so that these events reach the messaging components reliably on current Android versions.

Today createOpenImagePendingIntent builds its PendingIntent with a request code of 0 and FLAG_UPDATE_CURRENT. The intents from ImageViewerActivity.createStartIntent probably differ only in their extras, so Android treats them as equal. Every call then returns the same PendingIntent and updates its extras, and all earlier notifications end up opening the last image. I plan to use the option's unique id as the request code. This keeps distinct options distinct while still letting repeated calls for the same option update in place. A fresh random code would also avoid the collisions, but it would leak PendingIntents and break that update. The other files are also moving to unique ids, so CallOptionHandler now stores getUniqueId() and MessagingUtils compares against the call setup's unique id, and getUniqueId is the consistent key here. It is probably a long, so I cast it to int. Truncation can in theory make two ids share a request code, but that needs ids 2^32 apart, which I'll accept.

In onCreate, right after the login/uninstall receiver, I also register AxessEventDispatcher and AxessStateChangeAndAlarmReceiver on the application context. Newer Android stops manifest receivers from getting most implicit broadcasts, and registering at runtime from the application keeps them live for the life of the process. I still need to check whether the manifest entries for these receivers get dropped, because leaving them in place risks events being delivered twice. I also need to look at what register() does in each class.

A test should post two image notifications for different options and confirm that each PendingIntent opens its own image. Re-posting the same option should update the existing intent rather than create a new one.